On the school tab, the child page is supposed to be rebuilt only when the doctor's verification state changes. But when the doctor has no verify_state at all (null), every show of the tab replaces the child page again, resetting whatever it displayed. The page should stay put until the state actually changes, null included.

Right now updateChildFragment uses lastVerifyState == null as the "nothing built yet" signal. That works only while verify_state is non-null. If DoctorApp.getDoctor().verify_state is null, then after the first build lastVerifyState is set back to null. The early-return check `lastVerifyState != null && ...` then never passes, so every onShow commits a fresh replace into frame_school. Null is both a real state and the sentinel, and the two collide.

I'll track "a child has been built" with a separate boolean that is set right after lastVerifyState is recorded. The guard becomes that flag plus equality, and Kotlin's == handles null on both sides. A boolean is simpler than a non-null sentinel string, and it is clearer than checking childFragmentManager for the fragment. The contract and message home fragments use the same pattern, so they need the same fix. A test should check that, with verify_state null, two calls produce one replace, and that a later state change still rebuilds the child.